The reminder sound service leaves things behind when notifications overlap or playback fails. If a second reminder sound starts while the first is still playing or waiting to clean up, the old player keeps running and the old delayed cleanup can end the new playback early. If the player cannot be created, the service never stops. A stop action that arrives before playback starts does not touch the right notification. Destroying the service leaves audio and timers running. Each sound should be stopped, cleaned up and its notification handled exactly once, so the app does not leak audio or linger.

Right now the completion path builds a fresh anonymous `Timer` each time and schedules `cleanup()` four seconds later. Nothing keeps a reference to it, so nothing can cancel it. `startSound` assigns a new `MediaHelper` over whatever was in `mediaHelper` without stopping the old one. If creating the helper fails, it logs "Media Helper is NULL!" and returns, and the comment there admits the service then waits for a stop action that may never come. `onDestroy` unregisters the accelerometer listener but does nothing about the player or any pending timer.

The overlap bugs all come from those untracked resources. When a second `startSound` arrives during the four-second window, the earlier timer still fires and cleans up and stops the service while the new sound plays. The previous player is also never stopped, so two sounds can run at once. After destruction, a stray timer can still run `cleanup()` against a dead service.

My fix is to keep the timer in a `cleanupTimer` field. On completion I cancel any existing one before scheduling a new one. At the start of a new sound I cancel it and null it, and I call `stop2()` on the current helper before replacing it. In `onDestroy` I cancel the timer and stop and drop the helper. I considered guarding `cleanup()` with a generation counter checked inside the task. Cancelling the `Timer` is simpler, and since there is only ever one pending cleanup, one field is enough. For the null-helper case I call `cleanup()` directly before returning. There is nothing to wait for, and leaving the service alive is the leak. At that point `removeActionNotificationId` is still 0, and the comment in `startSound` says cleanup then leaves every notification alone. So this path stops the service without touching the notification, which is acceptable when nothing played.

The notification id is the other gap. It is stored only once playback has started, so a stop action that comes first makes cleanup a no-op for notifications. The stop intents can carry `REMOVE_ACTION_NOTIFICATION_ID`. In each of the three stop cases I read that extra, but only while the field is still 0, so an id already recorded by a running playback wins over whatever the intent says. I should check that every sender of these stop actions actually puts that extra in. Otherwise `getIntExtra` returns 0 and nothing changes, which is harmless.

Edge cases to keep in mind: `cleanup()` may now be reached from the timer, from `startSound`'s failure branch and through `onDestroy` ordering. It needs to tolerate a null `mediaHelper` and being called after its timer was cancelled. It is probably worth checking that `stop2()` is safe on a helper that has already completed. If `cleanup()` itself calls `stopSelf()`, `onDestroy` will run and cancel the timer that is currently executing. Cancelling from inside a running task is allowed and only prevents future runs. `onDestroy` calls `stopSelf()` redundantly, but I leave that alone.

A test should pin down these cases. Starting a second sound inside the cleanup window must not stop the service when the first timer's delay expires. Only one player should be active after back-to-back starts. A helper-creation failure should stop the service. A stop action sent before playback starts, carrying a notification id, should act on that notification. Destroying the service mid-playback should stop audio, and no cleanup should run afterwards.